The search bar test fakes page swipes with its own helper, and that helper does not match the quick swipe the settings effect test already uses to move between workspace pages. I want the search bar visibility check to turn pages the same way the rest of the suite does, so both tests exercise one gesture and cannot drift apart.

Right now SearchBarTest has a private swipe(View, float, float). It sends ACTION_DOWN at one x, an ACTION_MOVE an eighth of the way across, another ACTION_MOVE at the target, then ACTION_UP, all through the local touch helper. The x positions are computed from the workspace width, 0.9 and 0.1 of it. SettingsEffectTest already has its own swipe(View pages, boolean next). It is documented as a quick swipe to the next page (right to left) or the previous one, using fixed points 300 and 20 and timestamps from SystemClock.uptimeMillis(). Keeping two gesture builders means the fling speed and timing can differ between tests. A page change that works in one test may then fail in the other for reasons that have nothing to do with the search bar.

I'll reuse the SettingsEffectTest version by making it package-private instead of private. Then I'll call it with true to go forward and false to come back, and delete the local helper along with the width variable that only fed it. I could pull the helper into a shared utility class instead, but relaxing the visibility keeps this small. The assertions stay as they are: getCurrentPage() must be 3 after the forward swipe, and the bar visibility must match the expected values for each status both before and after the swipes.